The camera can start binding before its preview view is attached to a window. At that point the view has no display to give the rotation, so the preview or captured photos can come out rotated wrongly. Setup should wait until the view is attached, whichever path starts it.

Right now `needsProviderInit` starts as true, and the init block posts `initCameraProvider()` onto `previewView`. That post only runs once the view is attached and its display is known, and the provider is then fetched and bound. The flag, though, claims from construction that provider init is pending. Other code probably reads this flag, likely a lifecycle callback such as `onStart` or `onResume` on this `DefaultLifecycleObserver`. That code can therefore start provider init, and the binding that follows it, before the post has run, while the view still has no display to supply the rotation. I still need to confirm every reader of the flag.

My fix is to start the flag at false and set it to true inside the posted block, just before calling `initCameraProvider()`. The attached view then becomes the one gate for all entry points. I could instead drop the flag, or add a separate attached check in the lifecycle callbacks, but that would duplicate state the flag already tracks. The code that clears the flag after the provider arrives, and any rebind path, need a check so that neither sets it early. A test should pin down that no binding happens before the posted block runs, that binding happens once it does, and that the provider is fetched only once even when a lifecycle callback fires in between.